The seeding code in the database helper is confusing to maintain. The category inserts use variable names (cat1, cat2, cat4…cat12) that skip cat3 and no longer match the id each one inserts, so a comment is needed to explain the mismatch. Parable 13 draws its passage from one field and its commentary from a near-identical name, the_unforgiving_servant, which is easy to swap by mistake, and another comment warns about that. I want the names to line up with what they hold so the explanatory comments can go, with the seeded data left exactly as it is.

Today the onCreate seeding builds each category row as a string and passes it to db.execSQL. The first two are cat1 and cat2, then the names jump to cat4, and every later name is one higher than the id it inserts, ending with cat12 inserting id 11, "Individual Responsibility". A comment explains that the SQL values run from 1 to 11 with no gap, so the data is correct. Only the names drift from it. Parable 13, "The unforgiving servant", takes its Gospel text from the_unforgiven_servant and its commentary from the_unforgiving_servant, and another comment warns that the two names are easy to swap.

Neither problem is a runtime bug. The category ids, names and order of execution are the same before and after. The trouble is that anyone adding a twelfth category or editing one by name has to translate in their head. With parable 13, nothing in the names shows which string is the passage and which is the commentary. Other parables follow a pattern where the commentary field carries a _com suffix, for example the_net paired with the_net_com in par12. The parable 13 fields break that pattern.

My plan is to renumber the category variables so that catN inserts id N, from cat3 through cat11, and drop cat12 along with the explanatory comment. Each string keeps its exact VALUES clause, and every db.execSQL call still runs in the same order, so the rows are identical. I considered keeping the odd names and just improving the comment. But a comment that exists only to excuse a naming slip is weaker than fixing the slip, and renaming local strings touches nothing outside this method. For the commentary field I rename the_unforgiving_servant to the_unforgiven_servant_com, matching the _com convention, and update its single use in par13. The second comment then goes too.

I need to be careful that each renamed local is paired with its own execSQL. If I reassign cat4 but execute cat5, a category is silently dropped or duplicated, and the primary-key insert would probably fail on a duplicate id. The rename of the commentary field is a declaration in the long comma-separated string list, so the compiler will catch any reference I miss. Before changing it, I should grep the project for the_unforgiving_servant to confirm no other class reads that name. If one does, it has to change too, since this rename breaks it at compile time.

Because the inserted data is unchanged, there should be no need to bump the database version or write an upgrade path. Existing installs keep their tables, and fresh installs get the same rows as before. I am leaving the text inside the strings untouched, including the "Self-Rightiousness" spelling and the commentary prose. Changing stored content is a separate decision from this cleanup.

A test should build a fresh database through the helper and check that the category table has exactly ids 1 through 11, with the expected names in that order. It should also check that parable 13 carries category 2, the passage text in the explanation column, and the commentary text in the commentary column, not swapped. That pins down the behavior the rename must not change.